The selection-listener interface in the speech timing package is being renamed across the app, and the tone screen has to follow. The tone list's row binder still refers to the old name in its import, its cast and its comment, so the tone picker stops compiling. The binder should use the new name. It should keep marking the selected downloaded tone as in use, as it does today.

In onBind, the row binder returns early if the item, the listener, the context or its resources are null. For rows that are not DOWNLOADING or NONE, it casts the IBaseListener to OptionListListener and compares getSelectedIndex() with the row position. If they match, rightUseGroup is shown and noRightUseText is hidden. ToneFragment passes itself as that listener and is switching to implement TimingOptions, so the cast, the import and the explaining comment all need the new name. Otherwise the cast targets a type the fragment no longer implements.

I'll keep the direct cast rather than reworking how the selected index reaches the holder, for example through the item or a typed adapter. That would be a bigger change than a rename calls for. I still need to confirm that the renamed interface keeps getSelectedIndex() with the same meaning. I also need to find any other tone-package code that imports the old name. A test should bind a downloaded row whose position equals the fragment's selected index and check that the in-use group is visible and the fallback text is hidden. It should also check that a non-matching position does not show the in-use group.